GUI tests that need to save the circuit through the "Save As" dialog have to drive the file chooser by hand. Only the application GUI test does this today, and a new media center test also needs to save. Test code should offer one simple, reusable way to save a circuit to a chosen file, exactly as the Save As button does.

Right now ApplicationGuiTest saves a circuit by opening the dialog from gui().saveCircuitAs(), finding the JFileChooser inside it on the EDT, setting the selected file, approving the selection, and then settling. The new media center test will probably save its configuration the same way. Copying that sequence would duplicate the EDT handling and the settle step, and each copy could drift from the others. The test support class TestSimulator already holds shared statics like dialog, find, onEdt and settle that tests import statically. So I'll add a static saveAs(File) there that runs exactly that sequence, and move the JFileChooser import into it.

ApplicationGuiTest then calls saveAs(file) and drops its own JFileChooser import. Its assertions stay as they are: the circuit is no longer marked changed, and simulator.cfg contains the saved path. Those assertions keep pinning down that the helper behaves the same as the inline version it replaces.